Two local variables in PinpadBinder have names that say nothing about what they hold. One is `keyValue1`, which sits right next to a `keyValue` parameter and holds the result of looking up an existing SN serial-number key. The other is `len2`, the block length passed to the track-encryption call. Give both names that say what they hold, so readers don't mix them up. Behaviour must not change.

In the key-loading method, `keyValue` is the caller's parameter. `keyValue1` holds whatever `KeyTools.GetKeyString(1, 0x10)` returns, with exceptions swallowed. If it is non-null, the method throws the "SN serial number key exists, use the ByArea interface" error. The two names differ by one digit but mean different things: one is caller input, the other is an existing SN key. I'll rename it `snKeyValue`, which the error message itself supports. In the track-encoding routine, `len2` is the fixed 16 passed to `spdev.PedDes(63, ..., enctrack, outData, 1)` and logged as the "enctrack length". There is no `len1` nearby that would justify the suffix. `blockLen` describes it better and matches the 16-byte `outData` buffer.

Both variables are local to their methods, so every use sits in those few lines. Nothing outside needs updating. I'll leave the empty catch, the null check, the constant 16 and the `PedDes` arguments exactly as they are. This is only a renaming. No new test is needed beyond confirming that the file compiles and that existing tests of the key-loading and track-encoding paths still pass.